In ShareDialog's constructor, the shared click listener for the three share buttons is named onClickListener2. That name says nothing and is easy to confuse with the constructor's onClickListener parameter. I want it renamed to describe its role, so the code reads clearly and matches the naming cleanup going on elsewhere.

The constructor saves the caller's listener in mOnClickListener. It then builds one local View.OnClickListener, which forwards each tap to mOnClickListener.onClick(ShareDialog.this, v.getId()). That same local listener is attached to btn_timeline, btn_friend and btn_other. The local is named onClickListener2, right next to a parameter called onClickListener. The "2" only marks it as a second instance and says nothing about what it does. I'll call it buttonListener, since it is the single listener shared by the share buttons. I'd rather rename it than inline a separate anonymous listener per button, because one shared instance that sends the view id back is a good design and should stay.

This is a pure rename of a local variable. The three setOnClickListener calls must switch to the new name in the same edit. Behaviour stays the same: the listener still passes the clicked view's id as "which", and windowDeploy(0, 0) still runs afterwards. A check only needs to confirm that tapping each button still reaches the caller with the matching id.